The step that answers the storage permission prompt with "allow" and then waits for the scan is written out twice: once in the MainActivityTest case that starts without permission, and once in the StartApp runner. That runner also carries its own polling and row-printing code. Both should share one way of doing this, so they stay consistent and easier to read.

Right now the MainActivityTest case that starts with allow = false does several steps itself. It reads shadowOf(activity).lastRequestedPermission, grants the requested permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then it calls scanned. StartApp does the same grant sequence. It also has a private waitFor that idles the main looper up to 500 times, and it lays out the RecyclerView by hand. AppTestBase already has start, scanned and rows, so the permission answer should live there too, next to them.

I'll add allowStorage(activity) to AppTestBase and call it from both places. This test then no longer needs the PackageManager import. I'll move StartApp onto AppTestBase so it can reuse storage, app, scanned and rows. In StartApp, scanned has to run before allowStorage, so that the permission request has been made first. The test should still check that no rows show before the grant, and that exactly the sample.apk and game.xapk rows show after it, with notes.txt left out.